Enabling an ad network by name ("applovin" or "applovin_video") should reliably make its ads eligible to show. Today the check depends on looking up each ad's exact class in a static table, so a subclassed or wrapped ad object silently counts as disabled.

Right now `isEnabled` calls `ad.getClass()` and looks it up in the static `NETWORKS` map. Any ad whose runtime class is not exactly `AppLovin` or `AppLovinVideo` gets null back, so `enableList.contains(null)` is false. That covers a subclass, an anonymous override or a test double, and the ad is skipped without any sign. The map is also built with `Map.of`, a Java 9 collection API. That probably needs a look against the app's minimum Android level, because it is loaded in a static initializer of `AdMgr` and a failure there would break the whole class, not just one ad.

Using `instanceof` removes both problems. I test `AppLovinVideo` first and map everything else to "applovin". If `AppLovinVideo` extends `AppLovin`, a video ad still resolves to "applovin_video". Since these are the only two networks, the fallback is acceptable. The map and its comment go away, and the two names move into a comment on `isEnabled`. A test should enable only "applovin" and check that a full ad from a subclassed `AppLovin` is still chosen.